The Ang page field lets 0 through. Only numbers above 1430 get the "Allowed Ang (1-1430)" warning, so 0 is stored and used when Go is pressed. The paragraph picker dialog can crash while opening because no list row is selected yet. The language-note dialog's OK button also never asks for notification permission, though the options dialog's note does. All three should behave consistently.

In the Ang text watcher's onTextChanged, the input is parsed and refused only when angno is greater than 1430. The comment even says only the upper bound is checked. So 0, which the parse accepts, slips past, is stored, and is used on Go even though the snackbar itself advertises 1-1430. I'll also refuse angno below 1 in the same branch and reword the comment, so the existing warning covers both ends. A test should type 0, 1, 1430 and 1431 and check that only 0 and 1431 trigger the snackbar. A leading zero like "01" parses to 1 and is accepted.

In the paragraph dialog, after show() and setSelection(mSharedAngParagraphInd), getSelectedView() is dereferenced right away. In touch mode, or before the list is laid out, there is no selected view, so the call returns null and crashes. I'll skip setFocusable when it is null. The scroll from setSelection stays as it is.

Last, when a language is picked, its note replaces the one OptionsDialog shows. That dialog's OK asks for notification permission, so this positive button's empty onClick should call MainActivity.mActivity.askForNotificationPermission(). I still need to check that mActivity is set by then and that asking twice is harmless.